In the paged list adapters (distributor points, distributor income, agent income, friends, favorites), a refresh can race with an in-flight "load more" request. When the older request finishes, its results get appended to the freshly refreshed list, and it can also free the loading guard while the newer request is still running. Stale responses should be ignored, and only the current request should unlock further loading.

Right now loadRequest stores the page in the body and posts it. onSuccess unconditionally calls setNewData or appends. onFinish always sets loadMoreFlag back to false. A refresh resets pageIndex and starts a new request, but the earlier callback still runs against the shared adapter state. Its success writes a stale page into the new list, and its onFinish clears the flag while the refresh request is pending, so a second overlapping request can start. I'll capture the requested pageIndex in a final local page. onSuccess returns early when pageIndex no longer equals page. onFinish clears the flag only when pageIndex is page or page + 1, because a successful current request has probably already advanced pageIndex by one before onFinish runs.

A generation counter or cancelling the call in NetUtils would be more exact. Capturing the page keeps the fix small and lets me apply it the same way in all five adapters. There is one edge I need to check: if a refresh resets pageIndex to the same number the stale request asked for, or to one more than it, the two requests look the same. Tests should cover a refresh while a load-more is pending, for both stale success and stale failure, and check that normal success and failure still clear the flag.